On the bill poster detail screen, the store QR code is placed at the right scaled spot, but the poster image itself is not given a matching height. The QR can end up below or past the bottom of the poster. The image area should take the poster's real proportions at the scaled width, so the QR always sits inside the poster that gets saved or shared.

Today the detail screen works out a scale from the screen width over the item's imageWidth. It then places the QR overlay with a width of 160 times that scale, a left margin of 295 times it, and a top margin of 1040 times it. The billImgView's height does not follow that scale. The item carries a width but, as far as I can tell, no height, so the view's layout height probably has nothing to do with the poster's real aspect ratio. That means the QR's bottom edge, its top margin plus its width, can fall outside the image.

I'd rather size billImgView from the loaded poster's own dimensions, times the same scale, than hardcode a ratio. Posters can differ in shape. I need to check when the height gets set, since it can only be set once the image has loaded, and that rounding matches the Math.round used for the overlay.

For the test, I'll point the poster at an image named spring-750x1334.png. I expect the test server to serve a bitmap of that size, but I still need to confirm it. The test should assert that the QR's top margin plus width is no more than billImgView's layout height, while keeping the existing checks on placement and the save toast.